The lock screen's image pager reads Instagram pages through a separate, Instagram-only path, while VK and Facebook feeds are coming behind a shared social layer. The pager should take every social page from that one shared source, so all feeds act alike.

Right now FullScreenImageAdapter checks `socialType == 1` and then calls the static `InstImages.getImage(position)` directly. Other social types go through the banner path. SocialImages now holds the Instagram feed as an instance (`instFeed`) and routes `getImage(position, socialType)` to InstImages, VKImages or FBImages. It also tracks whether a VK feed or a single author's wall is showing. So the adapter should call `SocialImages.getImage(position, socialType)` and drop the InstImages import. Keeping the static InstImages call would skip the instance that `SocialImages.refresh` creates on CHANGE, and the adapter would probably read a feed that is never set up.

I am leaving the branch condition alone for now. Only type 1 goes through the social path, and widening it to VK and Facebook is a separate step. One edge case matters here: `instFeed` is null until `refresh` runs with CHANGE for type 1. So the pager must not build pages before that happens, and the callers that set up a new pager need a look. A test should pin down that, after refresh(1, 0, CHANGE), the adapter's page at a given position equals the one `instFeed` returns.